When a user binds a credit card in the bank card screen, the phone verification step that follows never asks for the card's CVV, because it is always treated as a plain card. Binding a credit card should prompt for its CVV (and expiry), while debit cards stay as they are.

Today, after the bind-card API returns status "SUCCESS", BankCardActivity opens AuthenticationPhoneActivity with the bind card id, the phone number, the card number under "bankName", and "allowCredit" set to "false". Nothing in those extras tells the next screen what kind of card was bound. That screen therefore cannot know whether to show the CVV and expiry fields. The bind response already carries a cardType, so the simplest fix is to compare it to CardType.CREDIT_CARD.name and pass the result as a boolean "isShowCvv". I would rather not change "allowCredit", since its meaning elsewhere is unclear to me.

A null or unknown cardType compares as false and hides the CVV, which keeps the old behaviour for debit cards. AuthenticationPhoneActivity probably still has to read "isShowCvv" and show or require the expiry (MM/YY) and CVV inputs, so that needs checking. A test should bind a credit card number, such as one starting with 4392, and check that the CVV and expiry fields appear. It should also check that a debit card does not show them.